Across the game's tests, holding a key for a fixed number of ticks is written out every time as three calls: press the key, run the ticks, release it. The pattern appears dozens of times in the objectives, movement, combat, checkpoint and level tests, and it makes the scripted play long and hard to scan. I want a single call for "hold this key for N ticks" so that each step of a test reads as one line.

Today the Play helper offers press, release, ticks and tap, and tap covers only a one-tick press. Any longer hold has to be spelled out by hand. In ObjectivesTest that means walking right for 19 ticks before the timer runs out, and two separate 10-tick pushes right to reach the exit. CheckpointTest, CombatTest, LevelOneTest and MovementTest do the same with RIGHT, LEFT, UP and DOWN. A comment that marks a step, such as "over the edge, into the exit", currently sits on the press call, away from the hold as a whole. I'll add a hold(keyCode, count) beside tap in Play. It does exactly press, ticks(count), release, so each replaced block runs the same sequence of game calls it ran before, and every existing assertion should still hold.

Back-to-back holds must stay as two calls, not one hold of 20. The release between them may matter, for example when stepping over an edge. So I keep them separate. I'll leave the trailing Play.ticks calls that come after a release alone, because they run with the key up. No new test is needed. The converted tests are the check: if any assertion changes outcome, the replacement was not equivalent.